The game box's server address is read by its own copy of the config.properties loading code, and other parts of the app each do the same. The box should read settings through the app's one shared config lookup, so that system-property overrides and asset loading follow the same rules everywhere.

Right now `serverUrl(Context)` returns the `box_server_url` system property if it is set. Otherwise it loads `config.properties` from assets into its own static `Properties`, caches it, and falls back to "". The shared `com.gl.v100.AppConfig.setting(key)` already applies the same rule: system property first, then assets. But it opens assets only through `appContext`, which may still be null when the box asks early. So I'll give `setting` an overload that takes the caller's `Context` for opening assets, and have the old one-argument form delegate to it. `serverUrl` then becomes a single call. The private cache and the `Properties`/`InputStream` imports go away. `KcHttpTools.getUri_prefix` gets the same treatment.

One behaviour to check: the shared lookup caches one `settings` object, so whichever context loads it first wins. That is fine because every context reads the same assets. I still need to confirm that a missing key comes back as "", as it does now. A test should pin three things: the system property overrides the file, the value comes from assets when the property is unset, and a missing key yields "".